In Monster4's scene loading, the draw order is set by attaching sprites using raw list indices like 0, 2, 3. It is hard to tell which part each index refers to, or whether the layering matches the comment: shadow and chains at the back, then the mouth, attack poses, body, and effect on top. Make the attach order readable and keep the same layering.

Right now Monster4's loader attaches _sprites at indices 0, 2, 3, 4 and 5 and _animatedSprites at 0, 1 and 2. The comment above describes the layering by part name, so checking the code against it means working out what each index holds. Index 1 of _sprites is skipped here, probably because it is attached somewhere else or not at all. I'll leave that as it is. The class already seems to have named constants for its parts, such as SHADOW, ATTACK_CHAIN, STANDBY_MOUTH and EFFECT. The same cleanup is being done in Monster3, Monster5 and CharacterView2, so I'm replacing each literal with the matching constant instead of reordering anything or adding a helper.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that SHADOW is 0, ATTACK_CHAIN 0, STANDBY_CHAIN 1, STANDBY_MOUTH 2, ATTACK_1 2, ATTACK_2 3, STANDBY_BODY 4 and EFFECT 5. I also need to confirm that each constant indexes the right list, since the sprite and animated-sprite indices overlap. A test should check that the child order on _baseScene is exactly the same before and after the change.